When the home screen fails to load its entries, the failure is silently dropped. The tab list just doesn't populate, and there is no trace of why. Failures should be recorded in the device log so developers can diagnose broken home loads.

In HomeFragment, the load call sets vm.tabsLiveData.value from the result on success. In onFailure it only evaluates it.toString() and discards the string, so the error vanishes. That expression looks like a leftover placeholder that was meant to report something. Because nothing is emitted, a failed request looks the same as an empty response from the outside.

The smallest useful fix is to write the throwable to the Android log with Log.e, using a "HomeFragment" tag and a short message that includes the exception, which needs an android.util.Log import. A user-facing toast or an error state in HomeVm could also work, but that changes UI behaviour and needs design input. Logging keeps the visible behaviour exactly as it is now. I could pass the throwable as a separate argument to get the stack trace, but interpolating it keeps the change small. There is little to test beyond checking that the failure path still leaves tabsLiveData untouched and now produces a log entry.